The add-filter screen still refers to a set of helper and data types that differ from the ones the rest of the app has moved to. These are the activity bean, the logger, the JSON parser, the image loader and its listener, the sticker and effect beans, and the HTTP callback. Because of this, the screen does not line up with the other publishing screens that share these objects. An activity passed in through the "activity_info" extra, or handed on to the publishing flow, needs to be the same type everywhere. The screen should build and behave as before, using the shared app types.

Right now this activity imports Activity2, DebugLog, EffectSticker, FailReason, ImageLoader, ImageLoadingListener, JsonUtil, NewEffect, PublishPhotoInfo and ResponseCallback from a package called unnamed. The neighbouring screens I'm touching in the same pass all use different types for these jobs. They use ActivityInfo from http.beans, LoggerUtil from utils and IHttpResponseHandler from http.base. They use fastjson's JSON and the universal image loader's ImageLoader, ImageLoadingListener and FailReason. The result is a mismatch. readIntentExtras casts the "activity_info" serializable extra to Activity2, while the publish screen keeps its mActivityInfo as ActivityInfo. So the two ends of the flow disagree about what an activity object is.

The fix is to point each of these references at the shared type and leave the logic alone. The activityInfo field and the activityInfos list become ActivityInfo, and the intent cast follows. Every DebugLog.i and DebugLog.e call becomes LoggerUtil.i or LoggerUtil.e with the same tag and message. The loadEffects callback becomes an IHttpResponseHandler<NewEffect>. The sticker-type-3 branch parses effect_url with JSON.parseArray into a List<ImageData>. The image loading there keeps the same listener shape, now from the universal image loader package. I could instead write thin adapter classes keeping the old names. That would leave two parallel type families for the same data, and the activity object would still have to be converted at the intent boundary. A straight swap is smaller and matches what the sibling screens do.

Some things need checking because the code relies on their shape. In applyEffectFilter, sticker.getActivity() is assigned to activityInfo, so EffectSticker's getActivity has to return ActivityInfo. ActivityInfo must also expose getActivity_id, setActivity_id, getActivity_title and setActivity_title. IHttpResponseHandler has to declare onStart and the other callbacks the anonymous class overrides. HomeDataRequest.setCallBack has to accept it, and probably does, given AreaCoordinateRequest and PublishPhotoTask take it in the other screens. LoggerUtil needs an e method as well as i. The remaining unnamed imports (FileUtil, FilterFactory, FilterItem, HomeDataRequest, ImageData, ListDialogBuilder, ScreenUtils, BitmapUtil, ToastUtils) are out of scope this time.

The main behavioural edge is the JSON parse. The loop over the parsed list has no null guard. If JSON.parseArray returns null for an empty or null effect_url, or throws on malformed text, where the old helper behaved differently, the type-3 path could fail. I want to look at what the parser does with those inputs before trusting it. The serialized extra is another edge. Whatever screen launches this one has to put an ActivityInfo under "activity_info", or the cast will throw a ClassCastException. I'll check the callers.

Nothing else in the control flow should move. The thumbnail switching, the snapshot saving, the shadowed imgPath inside the click handler, the submitting loop over photoMap and the filter picker reset all keep their current logic. Only the types and the logger calls around them change. The log messages keep their text, including the duplicated i and e lines in the submitting loop.

For tests, I'd first confirm the screen builds against the shared types. Then I'd pin down three things. An ActivityInfo put into the intent extra must come back out of readIntentExtras intact. A type-3 sticker whose effect_url holds a JSON array must produce the expected ImageData list and trigger one image load per entry. Applying a sticker that carries an activity with a non-empty activity_id must add exactly one entry to activityInfos, with the id and title copied across.